On the home screen, when a list row loses its picture on refresh, the row keeps showing the old image. This happens in the big-image rows of the first tab and the small-image rows of the thefts tab. The server may stop sending an image for an item, for example when its image list comes back empty. The row then goes on showing whatever picture it had before, which can be another item's image left over from a recycled view. After a pull-to-refresh, a row whose item has no picture should show no image.

In MainAdapter's convert, each row type calls ImageLoader.getInstance().displayImage(mContext, item.getImageIndex(), iv) only when getImageIndex() is not empty, and does nothing to the ImageView otherwise. RecyclerView reuses holders, so when a refresh brings back an item whose image index is now empty, the ImageView keeps the drawable from its last bind. A Glide request for the old URL may also still be in flight and land afterwards. The bug is in the missing else branch, in both the big-image and small-image paths.

The fix is an else in both places that calls Glide.clear(iv) and then iv.setImageDrawable(null). Setting the drawable to null on its own would not be enough, because a pending Glide load for that view could still finish and put the stale picture back. Clearing first cancels that request and drops Glide's target tag. The other choice is a placeholder drawable, but "no picture" is simpler to state and to assert. I could also hide the view, but I prefer to leave layout visibility as the adapter already manages it.

The test signs in and builds MainActivity. On tab 0 it waits for three rows with row 1's iv_home really loaded. On tab 1 it waits for ten rows with row 4's iv_small_img loaded. "Loaded" means the drawable is a TransitionDrawable, from a fade-in, or a GlideDrawable, from the memory cache, and not the placeholder. Without that wait the null assertion could pass trivially. It then sets imageList on items 202 and 405 in the fake store to an empty JsonArray, calls onRefresh on both tab fragments through the TabPagerAdapter, and awaits answers. Finally it asserts that both ImageViews return null from getDrawable(). This relies on the server mapping an empty imageList to an empty image index, which I should confirm in the fake server.

Beside this, JsonCallback's error message should carry resultmsg instead of a fixed code. Its timeout toast should show only when the response is null or not successful, so that a business error on refresh no longer claims a timeout.